On the add-bank-card screen, network replies are sometimes parsed as the wrong kind of response. The screen keeps one field for both the picker the popup is showing and the request in flight. If the user opens another picker, or otherwise moves that value, before a reply arrives, the callback handles bank lists, region lists, captcha or add-card results with the wrong handler. Each reply should always be handled according to the request that produced it, whatever the user does in the popup meanwhile.

Right now `index` does two jobs. The popup's save button switches on it to know which picker it belongs to, and `excuteCallback` switches on it to decide how to parse the `BaseBean` payload. The class comment even says it must be set before each request is sent. Requests go out asynchronously through `baseCheckInternet`, so `index` can be changed by later UI activity between sending and receiving. The reply is then routed by whatever `index` holds at arrival, not by what was sent.

I'd rather not hold `index` still or block the UI while a request is in flight. Instead I'll add a separate `requestIndex`, assigned right at each send point. There are three send points: the shared path that ends in `baseCheckInternet(this, method, map, this, true)` after the switch that picks `method`, the get-captcha click (`GET_CAPTICAL`), and the add-card submit (`ADD_BANK_CARD`). `excuteCallback` switches on `requestIndex`. `index` keeps driving the popup save button exactly as before. I'll also update the class comment and the callback comment so they no longer say `index` must match the sent request. I need to check whether any other call to `baseCheckInternet` exists in the file that doesn't go through these spots, so every send updates `requestIndex`.

One gap remains. If two requests overlap, the later one overwrites `requestIndex`, so an earlier reply arriving late would still be mis-routed. This change only separates UI state from request state. A test should open one picker, fire its request, switch `index` to another picker before the mocked callback fires, and check that the payload is parsed by the original request's case. It should also cover the captcha and add-card paths.